When the timed response body is malformed JSON, the parser logs the problem and still returns a partially filled response with the caller's timestamp id on it. Callers then cannot tell a truncated response from a good one. Malformed input should be reported as a parse failure, not passed on as a valid response.

Right now parseBody wraps its token loop in a catch for IOException, and that catch only logs through Logger.logErrorWithException. It then falls through to return whatever partial response it has built. Back in the outer parse method, setTimestamp(id) runs on that half-built object. The comment there even says the id is set "even one cut short by malformed JSON". So a malformed body looks like success, while a wrong-token-type error already goes to the outer catch. The outer comment says that an unchecked error from parseBody leaves response at an earlier value.

I'll have the IOException catch rethrow as an IllegalStateException that keeps the cause. That way it takes the same path as the other unchecked failures. I'd rather not add a second bail-out in parseBody itself, because the outer handler already exists. setTimestamp then only runs on bodies that parse fully, and I'll trim the comment to drop the malformed-JSON clause. A test should feed truncated JSON and check that the result is whatever the outer catch leaves, not a partial response carrying the id. A second test should check that valid input still gets the timestamp.